The subtitle XML-RPC server address can only come from the "Pref" setting or the built-in string resource. When the app runs under a host-side harness or test, there is no way to point subtitle lookups at a different server without editing stored preferences. We want the default to be overridable at launch.

Today createClient in SubtitlesUtils reads KEY_SERVER_URL from the "Pref" shared preferences and falls back to R.string.subtitle_server_url. A harness that drives the app, probably with its own local HTTP server, would have to write the preference before anything runs, or change the resource. I want a JVM system property, subtitle.server.url, to act as the default. It sits between the saved preference and the resource: System.getProperty with the resource string as its own fallback, passed as the default to getString. A user's saved setting still wins. Setting it with -Dsubtitle.server.url fits how such harnesses are usually launched.

I also update the comment on KEY_SERVER_URL to describe this order. An empty property value would become the URL and new URL would throw MalformedURLException, which createClient already declares. A test should check three cases. With the property set and no preference, the client uses the property. With a preference present, the preference wins. With neither, the resource value is used.